The table screens (adding a table, updating a table, loading the area list) still send their API calls over plain HTTP, even though those requests carry the app id and the user's access token. These calls, like the rest of the app's API traffic, should go over HTTPS, so that tokens and shop data are not sent in cleartext and the calls keep working on Android builds that restrict cleartext traffic.

Today `updateTable`, `requestAreaList` and `addTable` each call `HttpUtils.postAsync` with an `http://` address and a form built with `FormEncodingBuilder` holding `appid`, `access_token`, `time` and the job-specific fields. The only thing wrong is the scheme, so the fix is to change each of those three literals to `https://` and leave the host, path and form fields exactly as they are. The repeated URL does suggest moving it into one shared base-URL constant. That would be a broader refactor across many screens, though, and other activities and fragments use different hosts, so I keep this to a scheme change at each call site.

The timestamp is still taken once and passed as `time`, and any signature is probably computed from the form fields, not the URL. So changing the scheme should not affect signing, but I will confirm that. The same pattern appears across many other activities and fragments, so I will search the project for any remaining `http://` API literals. A check should confirm that every request URL these methods build starts with `https://`, and that the backend accepts HTTPS with a certificate that supported devices trust.